Typing into the VFS tree panel's quick text field should select the matching file in the tree. Today nothing checks this. Typing "b" should land on b.txt, and when several files share a prefix, as with c1.txt and c2.txt after "c#", the first match, c1.txt, should be chosen. Without a check, type-ahead can break silently.

The existing test builds a `VfsTreePanel` over a temporary folder resolved through `VFS.getManager()` and compares the tree's visible rows. Nothing covers the quick text field that drives type-ahead selection, so I want a regression test for it. I will create b.txt, c1.txt and c2.txt in `iFolder`, wrap the panel in a quick text field with 10 columns, and call `selectPath` directly. Simulating key events would need a displayable, focused component, and calling the method the field delegates to keeps the test headless.

The case that matters is the ambiguous prefix. "c" matches both c1.txt and c2.txt, and the test should pin that "c#" picks c1.txt. What the `#` means to the path matcher is unclear, so I still need to check the implementation and confirm the expectation is intended, not accidental. I assert through `getSelectedFile().getName().getBaseName()` because that reflects what a caller of the panel sees. The test runs off the EDT. That probably works since nothing is shown, unlike the binding tests, which wrap their work in `invokeAndWait`.